A GPS fix at 3 m/s is too slow for the speed rule on its own, so the in/out detector's tests never check the case of a slow fix paired with confident in-vehicle activity data. We want a test showing that this case yields an outdoor result credited to "vehicle", so the path is guarded against regressions.

In InOutDetectorTest, fastFixIsOutdoor builds a Location inline with speed 5, accuracy 10, altitude 40 and bearing 90. It dispatches it on source 8 and expects result 1 with resultSrc "speed" from resultAfterOneSecond. Nothing covers a fix too slow for the speed rule, where activity recognition reporting a vehicle should decide the outcome. A new test needs a nearly identical fix with a different speed, so I will pull fix construction into a small static helper that takes only the speed. Copying the block again is the other option, but it would only add noise. The helper keeps accuracy and bearing nonzero, which probably also keeps the fix clear of any strict mock check that rejects zero speed and bearing. That is worth confirming.

The new test dispatches a 3 m/s fix on source 8 and an ArData2(3, 0.95) on source 6. I am assuming activity type 3 means vehicle in the detector's mapping, and I still need to check that. It then asserts result 1 with resultSrc "vehicle". This pins down that the vehicle rule, not speed, produces the result when speed alone would not.